Several local variable names across the code generator are misleading or misspelled. In LayoutDistance the StringBuilder that holds the generated layout-distance code is named as if it held a prompt. Rename such identifiers to say what they hold, so readers are not misled, without changing any output.

In LayoutDistance the method returns null early in one case. Otherwise it builds a StringBuilder that starts with getName() and "(". If left, top, bottom and right are all equal, it appends the single value. If not, it appends the joined layoutDistanceList inside braces. The variable is called codeLayoutDistancePrompt, but what it holds is the code fragment, not prompt text. That sits badly in a class with both prompt and code paths. Renaming it to layoutDistanceCode says what it is.

This is a local rename only. The appended strings, the all-four-equal check, the join separator and the return value stay exactly the same, so callers need no change. The same cleanup covers paramName to getterName, prompt0 to itemPrompt, covertToMap to convertToMap, and getDatePrompt to getDataPrompt. Those last two are private or cross-method names, so every call site and comment mentioning them has to move in step, and any definitions not looked at yet still need a check. No behaviour changes. The existing tests for the uniform value and the braced four-value output should pass unchanged and are enough to confirm that.